The hot-tab tests in VodJobsTest each spell out typing the four PIN digits and confirming, which makes them long and easy to get wrong. One test's name also says it plays an item, while what it really covers is opening the hot list behind the default PIN. Entering a PIN should be one reusable step, and the test name should say what the test checks.

The hot tab is gated by a four-digit PIN with separate fields, et_pin_1 through et_pin_4, and a btn_confirm button. Any test that unlocks the tab has to type a single character into each field, click confirm and then wait. Writing that out inline in several tests is noisy, and it is easy to slip on a field index. I'll add one private helper, enterPin(String pin), that loops over the four positions, types the matching character into each field, clicks btn_confirm and waits 4000 ms so the list or the rejection has time to appear. The helper assumes the pin has at least four characters. It can serve both the wrong-PIN test and the default-PIN test.

I'm also renaming hotListOpensBehindTheDefaultPinAndPlaysAnItem to hotListOpensBehindTheDefaultPin. The name should promise only that the default PIN opens the list, so playback is not implied. The call sites in the test bodies probably need a look so they use the helper and keep their current assertions.